The attachment cleanup sometimes deletes a file from disk even though a live attachment row, whose message still exists, points to the same path. The live attachment is left with a missing file. A shared file should only be removed when no remaining attachment row still needs it. Separately, cleanup failures are logged under the wrong class, which makes them hard to trace.

The cleanup loop copies the attachment rows into a mutable list and drops each entry from the front once it has been checked. When an attachment's message no longer exists, the code counts how many attachments share its path by filtering `this`, which is the shrinking working list. That list holds only the current entry and the ones not yet visited. If a live attachment with the same path came earlier, it has already been removed, so the count can come out as one and the file gets deleted while a live row still refers to it. I'll keep the result of `getAll()` in `allAttachments` and filter that full list instead. I'll exclude only the orphans already visited, matched by identity against `orphanedAttachments`. I use identity because distinct rows may compare equal, and I only want to skip the exact entries already handled. This probably relies on each orphan being added to `orphanedAttachments` before the next iteration, which I still need to confirm.

With this rule, two orphans sharing a path still delete the file exactly once, on the last one visited. A test should pin down both orderings: a live row before the orphan and a live row after it. In both, the file must survive. A test should also check that two orphans sharing a path leave no file behind.

The `logFailure` calls pass `::CleanupApp.javaClass`, which is the class of a constructor reference, not `CleanupApp` itself. Both become `CleanupApp::class.java` so failures are logged under the right class.